The image-saving code in the report screen (and in the group profile screen) opens a file output stream for the re-encoded JPEG and closes it with hand-written cleanup. That cleanup is verbose, repeated, and hides errors from closing. The stream should reliably close after writing, with less boilerplate and the same written output.

Today both photo paths in ReportActivity decode the picture, rotate it with Utilities.rotateBitmap, and open a FileOutputStream on imageFile. They compress at JPEG quality 70, then call cropAndGivePointedShape. A finally block flushes and closes the stream and logs any failure through TorrevexLog. That block is duplicated, and GroupProfileActivity has the same shape twice. Converting each to try-with-resources removes the duplication and still guarantees close. The explicit flush adds nothing, because FileOutputStream writes straight through and close is enough.

One behaviour does change. An exception from close used to be logged and swallowed. Now it propagates out of the try. In GroupProfileActivity an enclosing catch logs it. In ReportActivity the enclosing handling still needs a look to confirm it is caught, and any code after the block would be skipped in that case. If compress or cropAndGivePointedShape throws, a close failure becomes a suppressed exception and still does not mask the original. cropAndGivePointedShape still runs while the stream is open, as before. A test should check that the file holds a valid rotated JPEG and that the stream is closed even when compress throws.